The QR scan screen calls its libraries through short, unclear member names instead of their public APIs. Examples are `j_2` for the binarizer, `b0`/`e0`/`Q` on the snackbar, and `b`, `i`, `j`, `h`, `f` on the barcode view. Single-letter calls on the capture manager and the flash icon follow the same pattern. Nobody can read or review this code, and it probably won't build against the published ZXing, journeyapps, Material and SwitchIconView libraries. Please make the screen use each library's documented names. Scanning, image import, the torch toggle, the error snackbar and lifecycle handling must all behave exactly as they do today.

The activity does four jobs. It decodes a picked image by wrapping an `RGBLuminanceSource` in a binarizer and handing the `BinaryBitmap` to a `MultiFormatReader`. It shows a red snackbar with white text when the file is wrong. It drives a `CaptureManager` and a barcode view across onResume, onPause and onDestroy. It toggles the torch from a `SwitchIconView`. Each of these paths goes through a member whose name says nothing: `j_2(source)` imported from `com.google.zxing.q`, `snackbar.b0/e0/Q`, `barcodeView.b/i/j/h/f`, `captureManager.q/o/n`, and `flashView.g()`. The real names need to come back so the code compiles against the public artifacts and stays readable.

Most of the work is recovering each name from the role its call plays. The binarizer built from a luminance source for a `BinaryBitmap` is `HybridBinarizer` in `com.google.zxing.common`, so the import changes too. The three snackbar calls take a red color, then a white color, then nothing, which makes them `setBackgroundTint`, `setTextColor` and `show`. The barcode view gets the callback at setup, so `b` is `decodeContinuous`. Inside the lifecycle overrides the capture manager calls line up with `onResume`, `onPause` and `onDestroy`, and the view's `h` and `f` with `resume` and `pause`. In the flash handler, `g()` is the test for whether the icon is on, so it becomes `isIconEnabled()`. The branch that turns the icon off calls `i`, and the branch that turns it on calls `j`, so these are `setTorchOff` and `setTorchOn`.

I could keep the unclear names and add a shim or extension functions that map them onto the real API. That would only add a layer to maintain and would still hide intent. Renaming at the call sites is simpler and leaves the surrounding logic, including the existing comments about icon state and nullable lifecycle objects, fully accurate.

The mapping has to stay consistent across the file. `i` also appears in the barcode callback after the city name is stored, and it has to become `setTorchOff` there as well, not some other method. The ordering in onDestroy stays the same: capture manager teardown, then `destroyDrawingCache`, then `super.onDestroy()`. The null-safe calls (`?.`) and the `!!` after explicit null checks also keep their shape, so the no-op behavior before camera permission is granted doesn't change. The flash handler still updates the icon before the camera call, which keeps the icon correct even when the light can't switch.

Several other screens probably carry the same unclear naming. The home fragment, the settings sheet and the help activity are likely candidates for the same treatment so the project builds as a whole. This file only needs its own imports and call sites fixed.

A test should pin down behavior rather than names. Importing a known QR image should yield the expected text through the hybrid binarizer path. An invalid file should show the snackbar with the red background and white text. Tapping the flash icon twice should turn the torch on and then off and flip `isIconEnabled` each time. Pausing and resuming the activity should restart decoding, and before camera permission neither lifecycle path should crash. A successful scan that stores the city name should also leave the torch off.